The EPG detail binding still types its included cast-controls layout as CastEpgBinding. Its sibling bindings, EpgLayoutBinding and the other EPG and live-TV bindings, are being moved to the shared GuidelinesBinding for that include. The mismatch breaks compilation where subclasses pass the included binding up to this base class. The castEpg field and the constructor parameter should use the same binding type everywhere so the EPG screens build and bind consistently.

Right now EpgDetailBinding declares castEpg as CastEpgBinding and takes a CastEpgBinding in its protected constructor. EpgLayoutBinding extends it, and the comment there about INCLUDES slot 17 now says its constructor casts that include to GuidelinesBinding. The other abstract EPG bindings already use GuidelinesBinding for their castEpg or castEpgLayout field. Keeping CastEpgBinding here would make the subclass call to super fail to type-check. Casting inside the base class would only hide the mismatch, so the field and parameter types should be changed together.

I change the field type and the constructor parameter type to GuidelinesBinding and import it from app.databinding. The field name castEpg stays the same, so callers that read it should still compile, as long as the members they use exist on GuidelinesBinding. I still need to check that. Any leftover references to CastEpgBinding in other files need a search. A test should inflate the EPG detail layout and assert that castEpg is a non-null GuidelinesBinding.